When a protocol template does not have the expected five tables, the automatic Word document task quietly produces no protocol and the workflow process carries on to its end. A broken template then goes unnoticed until someone looks for the missing document. The wanted behaviour is that this case makes the automatic activity fail visibly, so running the process reports an error instead of finishing as if nothing were wrong. The test for this case has to describe and check the failure instead of the silent continuation.

Right now the test for a template with other than five tables runs the "protocol" process with a four-table template and two cells. It then asserts two things: no document of CLASS_NAME is attached to the process, and one of the process's activities has the definition id "koniec", meaning the process reached its end. That encodes the silent-skip behaviour I want to get rid of. Since the test file is the only one being edited, I will probably need to look at whether the task already reports this case as a failure and the test is simply out of date, or whether the task still needs work.

Once the task fails, the run helper no longer returns a WfProcess for this case. It throws. So the test should wrap the run call in assertThrows for BaseException, the Shark exception type, and check the message, which is "Automatic activity protokol failed". The message is the thing to pin down: it shows that the failure comes from the protokol automatic activity and not from some unrelated setup problem. I will rename the test so it says the task fails.

There is no process handle left to query, so the document-finder check and the "koniec" activity check go away. I also import assertThrows and BaseException. The other tests that produce protocols stay as they are.